The operation names behind the Type meta object do not match what each slot actually exposes. The method that returns the Presentation (the name in the process's alias) is called getDisplayString. The ToString method is called getPresentation, so the names look swapped against the meta names. Other names are loose too: isInstance, createFromArray and getMembers don't read like the type-reflection concepts they back. I want the operation names on the type reflection interface to say plainly what each returns, so that implementers wire the right behaviour to each slot.

TypeDemux dispatches by method number to a TypeOperations implementation. Case 0 is CanBeAssignedTo, which currently calls isInstance. Cases 1 and 2 build instances from an array or a map. Cases 3 and 4 list properties or fetch one by name. Case 5 is Presentation and case 6 is ToString. The comment on case 5 admits the operation names look swapped against the meta names: getDisplayString serves Presentation and getPresentation serves ToString. Property 0 returns the base types through getParentTypes, and writeDebugString calls appendDebugString. The dispatch by number is right. The problem is that the names mislead anyone implementing the interface.

I keep every case number and its argument casts exactly as they are, and rename the interface methods to match their meaning. The new names are isAssignable, instantiate, instantiateWithMap, getProperties, getPropertyByName, getTypeName for the aliased presentation, getTypeSignature for the English ToString, getBaseTypesArray, and appendSignature. I considered renumbering the cases so the names line up, but that would break the compile-time order the indexes must follow. Renaming is the right fix. The comment on case 5 should now say what each slot returns instead of apologising for a swap. The comment on case 0 about passing args[0] uncast still holds.

Every implementation of TypeOperations has to be renamed along with the interface. Similar renames land in the exception, map, version and undefined operation interfaces and their demuxes. A test should call methods 5 and 6 on a type and check that Presentation follows the process alias while ToString returns the English signature. It should also confirm that property 0 and the debug string behave as before.